After the recognizer hears the configured keyword and reports it through onVoiceRecognized, the session sometimes restarts anyway, as if nothing matched. This happens when the keyword result arrives before the session's finish event. A session whose latest result matched the keyword should stay stopped. Sessions with a non-matching result, or with no result at all, should still restart as they do today.

Today engineErrorOrNotEquel decides whether the session restarts. The start method clears it. A non-matching result sets it, and so does the finish branch, the one that clears getInput, resets byteArrayOutputStream and nulls audioInputStream. A matching result clears it. The finish branch sets it to true unconditionally, and its comment assumes a matching partial result will clear it again before asr.exit. That only holds if the match arrives after finish. When the matching result comes first, the finish branch overwrites the cleared flag and the session restarts after a successful match.

I can't derive "did we match" from engineErrorOrNotEquel, because the finish branch is what overwrites it. So I'm adding a separate keywordMatched boolean. It is reset at start next to engineErrorOrNotEquel, so a previous session's match never carries over. It is set true on a keyword hit and false on a non-matching result, so it reflects the latest result. The finish branch then sets engineErrorOrNotEquel to the negation of keywordMatched. A match that arrives after finish still clears the flag as before. When keyword is empty, neither result branch runs and finish marks a restart, which is unchanged. Tests should cover three cases. A matching result followed by the finish event should leave no restart. A non-matching result then finish should restart. A fresh start after a matched session should restart on finish when no result arrives.